SslErrorCallback and the classes around it are typed against cryptic single-letter interfaces such as m.r.b and m.r.a. That makes the SSL error handling hard to read, and it does not match the rest of the browser code. It should use the standard RxJava callback types so it reads clearly and stays consistent with TabManager and CustomWebView.

SslErrorCallback implements m.r.b and keeps its continue action as an m.r.a. It is constructed with the CustomWebView, that action, the SslError and an int[] of ids. These types are unclear names for what are really RxJava's one-argument and zero-argument callbacks. Neighbouring classes are being moved to rx.functions.Action1 and Action0 at the same time: ActionCaller, DarkModeApplier, TabManager's loadTab and selectOldestTab, and CustomWebView's nextUrlListener. So SslErrorCallback should implement Action1 and take an Action0 for onContinue. Otherwise its constructor no longer matches the callers that now build Action0 values.

This is a type swap only. The fields, the constructor order and the body of call should stay as they are, including the cast of the emitted value and the analytics event. I use the raw Action1, as ActionCaller and DarkModeApplier do, not a generic one, so call(Object) keeps its signature. Every place that builds a SslErrorCallback probably still needs a look to confirm it passes an Action0. A test should check that the continue path still runs onContinue once for the given error.